When location starts, each provider's last known fix is passed to the engine in turn, so whichever provider is checked last wins, even if its fix is stale. The engine should get only the most recent of the cached fixes, so that games don't start at an old position.

Today startLocation walks the GPS provider and then the network provider. For each enabled one, it calls updateLocation on getLastKnownLocation right away, then requests updates. With both enabled, the network fix always overrides the GPS fix, whatever their ages. A network fix that is an hour older than a fresh GPS fix ends up as the starting position, and the engine also hears onUpdateGPSLocation twice. I'll keep the provider loop and the update requests as they are. Inside the loop I'll only remember the candidate with the greatest getTime(), then call updateLocation once after the loop, and only if some fix exists. Comparing by time is simpler than weighing accuracy. Skipping null fixes keeps the old no-fix behaviour. On equal times the first one seen, GPS, stays.

The test should pin down the case where the network fix is older. It sets both cached fixes, GPS newer, enables the network provider, and checks that after startLocation the latitude is the GPS one. Listener updates afterwards still apply. The doc comment needs the new wording.